The collection assets screen builds its view model through a factory nested inside CollectionAssetsVM itself. Collection screens should instead use the shared collection view-model factory, so construction from fragment arguments is handled in one place and the view model class stays focused on screen state.

Right now CollectionAssetsFragment obtains its view model through viewModels with CollectionAssetsVM.Factory(requireArguments()), so the assets view model carries its own factory. I want the fragment to go through the shared CollectionVMFactory in collection.ui, handing it the same requireArguments() bundle. The lazy viewModels delegate stays as it is, and so does the documented behaviour: requireArguments() still throws if the fragment was created without arguments.

I need to check that CollectionVMFactory can create CollectionAssetsVM from this bundle, and that it reads the same argument keys the nested factory used. If nothing else refers to CollectionAssetsVM.Factory, it can probably be removed. The import of CollectionVMFactory has to be added. A test should launch the fragment with a valid argument bundle and assert that viewModel is a CollectionAssetsVM holding the values from those arguments. It should also confirm that launching without arguments still throws.